When the device module reports a change in audible ring, auto-answer, dialer status or off-hook state, the dialer component does not reliably keep its own state or tell its owner. The component's remembered values should match the device, and its owner should receive the update.

Right now updateAudibleRing, updateAutoAnswer, updateDialerStatus and updateOffHook each build a DialerComponentEvent, set the value on it, and pass it to the component's own processXxxEvent method. Nothing in these paths stores the new value in m_audibleRing, m_autoAnswer, m_dialerStatus or m_offHook, so anything that reads those fields probably still sees the old state. The event also goes back into the component instead of out to m_caller, which is the party that needs to react. I still need to check what the component's own process methods do, because they may handle events arriving from the other direction, and that is probably why routing device updates through them goes wrong.

I will have each update method set its field first and then call the matching process method on m_caller. That keeps the device-to-owner path separate from whatever the local process methods handle. I also need to check updateLastNumberDialed and make it follow the same pattern if it has the same problem. The m_caller type must expose these four methods, and if it does not, it has to change as well. A test should call each update method and check two things: the component's stored value now matches, and m_caller received an event carrying that same value. It should also check that the event does not loop back into the component.